The ad revenue tracker is out of step with the rest of the ad module. It still logs through the old logging class, and it reads the source and eCPM from the ad loader through two accessors with unclear names, while the sibling eCPM tracker and price evaluator now use the shared logging class and the readable loader accessors. The tracker needs to build and behave against the same logging and loader interfaces as its neighbours, without any change to how daily revenue is counted, how eCPM is computed, or when listeners are notified.

Today the tracker's eCPM method takes a write lock and logs the incoming values. If the cached date is not today, it resets the cached state, including lastEcpm. It then increments showCount, adds the value to totalRevenue, and computes a new eCPM as totalRevenue times 100 divided by 1000, rounded up to three decimal places. If today is already recorded and the new value differs from lastEcpm, it calls listenerI.onFailed with the new value. Finally it stores newEcpm and today's date. Every debug line in this path goes through Logger.logDebug. In the load-handler path, it calls reportEcpm with adLoader.lill1() and adLoader.lIiI11(), two accessors whose names are unclear.

The sibling classes have already moved. EcpmTracker logs through Logger2, and it gets AnalyticsService from ModuleRegistry instead of ServiceLocator. PriceEvaluator also logs through Logger2 and reads from the loader through getAdType, getEcpm and getAdId. This tracker is the one that still lags. It either fails to build or ends up split across two logging paths, depending on whether the old Logger and the old accessors still exist. Whether they do still needs a look.

I want the smallest change that brings the file in line. That means sending every logDebug call in the eCPM path through Logger2 with the same tag and the same message expressions. In the handler, I'll pass adLoader.getSourceId() and adLoader.getEcpm() to reportEcpm in place of lill1() and lIiI11(), in that order. I could keep a local wrapper around the old logger or add aliases on the loader, but that would keep the unclear names alive and put this file out of step with EcpmTracker and PriceEvaluator. I won't touch the log payloads. The encoded string arguments stay exactly as they are, and only the receiving class changes.

The main risk is argument mapping. I have to confirm that getSourceId returns what lill1 returned and getEcpm returns what lIiI11 returned, with matching types for the two reportEcpm parameters. Swapping them would still compile if both are strings, and it would quietly corrupt revenue data. PriceEvaluator now passes loader.getEcpm() to applyEcpm, which suggests getEcpm is the eCPM value, but I still need to check that it fits the second reportEcpm parameter. PriceEvaluator also implements AdRevenueTracker.EcpmCallback with an onEcpm method. I have to make sure the nested listener type and its method in this class carry those names, or that caller won't compile. The elapsed-time check after reportEcpm in the handler doesn't relate to this change, so I'll leave it alone.

Elsewhere, any other caller of the old loader accessors, and any other user of Logger or ServiceLocator in the module, probably needs the same treatment. I'll search for them rather than assume this set is complete. The lock handling, the date reset, the rounding mode and the scale of three all stay the same.

A test should pin the arithmetic and the notification rules, so the migration can be checked for neutrality. With today unrecorded, the listener must not be called, and lastEcpm must become the rounded-up value. With today recorded and an unchanged result, there must be no callback. When the result changes, onFailed must be called once with the new value's string form. A stale date must reset the counters before accumulating. A handler-level test with a stub loader should confirm that the source id and the eCPM reach reportEcpm in the correct positions.